On a detail page, three actions do nothing and only leave an "unhandled" line in the debug log. These are the sign-in prompt, opening a partner's content, and the family-mode restriction notice. The main screen should respond to each the same way it already does elsewhere in the app, so detail pages behave like the rest.

The event dispatcher in MainViewModel maps UI events to MainEvent calls. Cases it does not list, unlike DismissTODDialog, fall through to a Timber.d("unhandled %s") branch. The detail screens emit ToggleLoginDialog, HandleContentProviderClick and HandleRestrictedContent from app.home.viewmodel, and none of them has a branch, so they are only logged. I'm routing them to what already exists. The login toggle goes to MainEvent.ShowLoginPrompt with event.show. The provider click goes to MainEvent.ActivateContentProvider with the metadata. For the restriction, I set showRestrictedContentDialog in _safeModeState. I'm not adding a parallel path.

I use fully qualified names to avoid clashes with similarly named events that may be imported already. That still needs a look. The start-page-and-detail test in AppStartTest covers opening a detail page and going back. A test should also check that each of the three events reaches its handler or dialog state instead of being logged as unhandled.